Feedback sent from the settings feedback screen carries wrong data. The user id comes from the wrong stored preference and falls back to a placeholder string. The phone-type field holds the user's phone number instead of a description of the device. Support needs both fields to be correct.

Right now the feedback activity reads its user id from the "UserInfo" preferences under the key "userid", falling back to "未注册用户id". The user's GUID is probably stored under "userguid", so this lookup likely returns the placeholder even for logged-in users. Encoding that placeholder into a request is worse than sending nothing. So I will read "userguid" and default to an empty string. URLEncoder.encode still runs on the result, and it accepts an empty string.

The submit path builds the RegisterFeedBackAPI URL with CellPhoneType set to user.getUserPhone(). That is a phone number, not a handset type, and it duplicates data we already hold. I will take the value from getInfo() instead. I still need to confirm that getInfo() exists in this activity and that it returns device model and OS details. Unlike UserName, CellPhoneType is not URL-encoded before it goes into the URL, so I should check whether that value needs encoding. A test should check that both query parameters are correct: UserGUID matches the logged-in user, and CellPhoneType describes the device rather than a phone number.